DealRepositoryFactory declares its session provider with the type `j.p.b_2`. That name is unclear, and it does not match the real RxJava type that the rest of the dependency graph works with. The provider should be declared with the proper subscription type, in the constructor and in the static `create` method. The type then reads clearly, matches the other Dagger-wired classes, and compiles against the real library.

Right now DealRepositoryFactory holds four providers and a module, and builds a DealListPresenter from them. The fourth provider, `sessionProvider`, is typed `Provider<j.p.b_2>`. That type name is unclear. The components alongside it are being moved to `Provider<CompositeSubscription>` for the preference-store provider that `NetworkModulePreferenceStoreFactory.create` supplies. So this factory would no longer line up with whoever passes it that provider. The name says "session", but the value is an `rx.subscriptions.CompositeSubscription`.

I'll import `rx.subscriptions.CompositeSubscription` and use it in the three places the type appears: the field, the constructor parameter and the `create` parameter. The field name stays as it is, and so do the other providers and `create`'s argument order, so callers keep working. Renaming the field would be clearer, but it isn't needed for correctness. The `get()` body presumably passes `sessionProvider.get()` into the module; I'll check that the module's provide method takes a `CompositeSubscription`. I also need to check that the component constructing this factory now declares a matching provider type. A compile of the whole component graph is the main check. A small test could build the factory with stub providers and confirm that `get()` hands the same CompositeSubscription through to the module.